The requisition approval workflow code uses bare numbers for definition types. CreateRequisitionAWFDefinition maps "Department", "CostCenter" and "Commodity" to 1, 2 and 3, and other classes hard-code the same codes or step and status codes. Anyone reading the code has to know what each number means, and the copies can drift apart. The codes should be named in one place and used the same way everywhere.

In CreateRequisitionAWFDefinition, the type-mapping method compares the incoming string case-insensitively against TYPE_DEPARTMENT, TYPE_COSTCENTER and TYPE_COMMODITY and returns the literals 1, 2 and 3. GetOwnedRequisitionAWFDefinitions repeats the same mapping. RequisitionApprovalStrategy calls getAWFDefinition with 1, 2, 6, 7 and 8 and compares basket status against 11. Nothing ties these numbers to their meaning. I will return the named definition-type constants from RequisitionAWFConstants instead: department, cost center and commodity group. That keeps every consumer on the same set of codes. An enum would be cleaner, but the type code is a plain int passed to getAWFDefinition, and PipeletConfigurationMapping already implements the constants interface, so constants are the smaller step.

The numeric values must not change, because stored definitions keep these codes. The constants should equal 1, 2 and 3, and I still need to check that. Matching stays case-insensitive, and the else branch for unknown types stays as it is. The same swap is needed in the sibling pipelet, in the approval strategy, in PipeletConfigurationMapping's map entries and in the step type codes in RequisitionAWFStepPO. A test should pin down that each accepted string, in mixed case, maps to the expected code, and that an unknown type still takes the else branch.